The appearance settings screen does not compile. Its synchronous read of the stored theme value uses a blocking coroutine call that can throw a checked InterruptedException, and nothing handles it. The screen should build again and still read the theme before any view is drawn.

Right now `themeValue` comes from `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new ThemeValueBlock(this, null))`, cast to `Number` and unboxed with `intValue()`. From Java, `runBlocking` declares `InterruptedException`, so the call has to be caught or declared. The enclosing method is probably a lifecycle override such as onCreate, and that can't add a checked exception to its signature. I'll wrap just this assignment in a try/catch.

Swallowing the interrupt and falling back to a default theme value would quietly paint the screen in the wrong colour. So I'll rethrow it as an `IllegalStateException` with the original exception as its cause. The read stays blocking and stays before `setTheme`, as the surrounding comments require. The preset/collection path that uses `AdHolder.presetTheme` is unaffected.

The Robolectric sound/appearance test should still open the screen from the settings row, click the red button, and see the stored theme value reach 0. That test also needs non-null assertions on `findViewById` to compile.